When Firebase hands the app a new push token, the app stores it locally and marks it as not yet sent, but nothing delivers it to the server once the user is signed in. The server therefore cannot reach the device with push messages. The token should reach the server whenever the user has an account: when a saved session is restored at start-up, after a log-in, including a Facebook log-in, and after a sign-up. It should go once, with the account's token, and not again after the server has accepted it.

Today a new token lands in the "GCM" preferences under "gcm_token", with "gcm_token_sent" left false. This application class already subscribes to the event bus and sends tracking data through apiClient, matching replies by TAG. Nothing here reacts to signing in, so the token just sits there. The application object lives for the whole process, so I am making it the single place that listens for LoggedIn and AccountCreated. That beats adding the call to LoginFragment, the sign-up screen and the splash screen separately. Facebook log-in should arrive as the same LoggedIn event, so it needs no handler of its own.

The helper reads the stored token and sends nothing when it is empty or already marked sent. Otherwise it calls apiClient.registerDevice with the account's token, "android" and 1. The "sent" flag must only be set when the server confirms. So I handle DeviceRegistered and set gcm_token_sent only when the tag matches and success is true. A failed reply leaves the flag false, and the next sign-in retries. I tag these calls with a DEVICE_TAG derived from TAG so their replies cannot be mistaken for tracking replies. The restored-session path still needs a look. Probably the splash screen posts LoggedIn for a saved account, or something else here triggers the helper. I need to confirm that rather than assume it.

The test should go through the real flow. A token arrives through the messaging service and is not yet marked sent. Then a saved account is stored and the splash screen is launched. The test waits until gcm_token_sent turns true and checks that the stubbed server recorded "token-1" among its devices.